When a suggestion image is compressed and uploaded, the height and width sent with it are read from the view model only when the upload begins. If those fields change while compression runs, the upload carries the wrong dimensions. The dimensions should match those present when compression started.

CompressCallback keeps a reference to the SuggestVM and, in its success path, builds the multipart post and then reads vm.height and vm.width directly. Compression is asynchronous, so there is a gap between creating the listener and sending the request. If the view model's size fields are overwritten in that gap, probably by another image being picked or measured, this upload reports dimensions that belong to something else. The fix is to copy height and width into final fields in the constructor, next to text, and send those. I could instead pass the sizes as constructor arguments, but that would mean touching every caller. Copying from vm keeps the signature unchanged.

Nothing else in this class needs to change. I should still check whether vm.height and vm.width are set before the callback is constructed, because otherwise the snapshot would hold stale or null values. A test should change the view model's dimensions after construction and before the success path, then assert that the request still carries the original height and width.